The refer-and-earn contacts list controller no longer fits the screen it belongs to. The view model and contact row models now expose their state as Kotlin properties. The controller still reads them through getter-style calls. It also asks the fragment, through a static check, whether to show a placeholder when nothing has loaded yet, even though the view model already tracks whether contact loading is enabled. That empty-state placeholder also uses an older shimmer row than the first-load shimmer. The list should build against the current view model and take its placeholder decision from the view model's state. The placeholder should look the same as the first-load shimmer.

Today the controller reads contactId(), isFirstLoad(), getReferralContacts() and getErrorMessage() as method calls. In the branch where hasContactsOrError() is false, it adds a ContactsShimmerRowModel with id "rowContactsShimmer8", but only if ReferAndEarnFragment.isShimmerEnabled() says so. The first-load path already uses ContactsShimmer2RowModel with id "rowContactsShimmer2". So the same "loading" moment is drawn with two different rows, and one of them depends on a fragment-level static that the controller should not have to reach into.

The view model already holds a contactsLoadEnabled flag, and I am making it public alongside shouldRefresh. That lets the controller decide the empty-state shimmer from the state it is already rendering, with no static check on the fragment. Keeping the fragment check would tie the controller to fragment lifecycle state it does not own. It could also disagree with what the view model actually intends to load. Switching that row to ContactsShimmer2RowModel lets me drop the ContactsShimmerRowModel import and unifies the look. I keep the "rowContactsShimmer8" id so Epoxy diffing still tells it apart from the first-load shimmer. The rest becomes plain property access: viewModel.isFirstLoad, viewModel.referralContacts, viewModel.errorMessage and model.contactId inside the click callback. The null-or-empty check on suggested contacts stays as it is, so both cases still skip the heading.

Other callers of isShimmerEnabled() probably need a look, and the fragment side is being moved to the new names in the same pass. A test should pin down three things. First, when hasContactsOrError() is false and contactsLoadEnabled is true, the controller emits exactly one ContactsShimmer2RowModel with id "rowContactsShimmer8". Second, with the flag false, it emits nothing. Third, on first load, a null or an empty referralContacts list produces no "suggested_friends" heading.